In the X library tabs, loading is unreliable. The Bookmarks tab is treated as if it were still looking for a profile's likes page even though it loads its page directly. Timeline answers from the network hook are not tied to the page that is loaded now. A load that is still running can stall after the screen comes back to the foreground. Both tabs should load their own timeline reliably and never mix in answers from an earlier page.

Right now every load sets `awaitingPage` to true, whether it is Likes or Bookmarks. The same flag decides whether returning to the fragment reschedules the timeout and posts `resumeRunnable`. For likes, the flag should only clear once `LikesPageResultCallback` has found the profile's likes URL. That is the point where the timeline's v0_2 pages start counting, so I clear it there, just before the URL is loaded. Bookmarks go straight to their page, so they start with `awaitingPage = !isBookmarks()`. Once the flag can be false during a live load, it no longer answers "is a load in progress". So the resume path checks `loading` instead, and an unfinished load gets its timeout and resume back when the WebView exists and the account is unchanged.

The hook's responses carry no token of their own. So `networkBridge` stamps each one with the current `documentToken` before `handleResponse` sees it. That lets answers from a previously loaded document be told apart, and it probably relies on `handleResponse` already comparing tokens, which still needs a look. Tests should pin down three things: bookmarks start with `awaitingPage` false, likes flip to false only after the likes URL is found, and resuming mid-load reschedules the timeout.